Colour settings cannot be seen or changed in the click GUI's settings panel, so a module's colours can only be set by editing the config. Each colour should appear as its red, green, blue and alpha values plus a swatch, and clicking a channel should step it. Two overlap bugs also need fixing. A module description tooltip is hidden under later panels, and it still appears for rows covered by the open settings panel. A click inside the settings panel can also land on the module row underneath it.

Today `method_25394` draws the columns, then the settings panel for `selectedModule`, then the title. The module-row code calls `drawTooltip` inline as soon as it finds the hovered row. Anything drawn later covers that tooltip: columns further right, the settings panel and the title. And if the settings panel sits over the hovered row, the tooltip still appears even though the row is hidden. I'll keep a `tooltip` field instead. It is cleared at the start of each frame, the hovered row sets it, and it is drawn once after `drawTitle`, so it is always on top. The settings panel render clears it when the mouse is inside the panel's bounds. Since that runs after the column loop, it overrides whatever a covered row set.

Clicks have the same overlap problem. `method_25402` checks the column rows first and only then the settings rows, so a click on the panel over a module row toggles or selects that module. I'll compute an `inPanel` flag first, using the same bounds the renderer uses. The x range is `sw - SETTINGS_W - 10` to `sw - 10`. The y range runs from 4 to 4 plus the smaller of `28 + settings * SETTING_H` and `sh - 32`; the existing comment already ties `sy = 32` to the render panel's top plus 28. When `inPanel` is true, the column loop is skipped. The settings branch now runs only when `inPanel` is true, and it returns true at the end, so a click on the panel's header or empty space is consumed instead of reaching the default screen handling. I could give the panel check priority by reordering the two blocks, but a column-row hit returns early and would still win. Gating on one bounds test is clearer.

For the colour rows, I'll follow the same pattern as the other setting kinds: hover background, then the name on the left. The four channel values are centred in 26-pixel zones that cover `swidth - 108` to `swidth - 4`. Each value is drawn at `swidth - 95 + c * 26`, which is the middle of zone c, in red, green, blue, and the normal text colour for alpha. A thin bar at the bottom of the row is filled with `toHex()`, so the alpha shows through. The click handler uses the same zone arithmetic, so what is drawn and what is hit stay in step.

The hit test needs care. `mouseX` is a double, so the offset divided by 26 is fractional. A plain int cast rounds toward zero, which would turn a click up to 26 pixels left of the first zone into channel 0. `Math.floor` makes those clicks negative, and they are then rejected. Each step adds 15. If the result would pass 255 the channel goes to 0, so 240 becomes 255 and 255 becomes 0. The wrap follows what the comment says the number rows do, but I still need to check that against the int branch.

Stepping mutates the array that `getValue()` returns, in place. That only works if `ColorSetting` hands back its backing array and `toHex()` reads from it. I need to check this in that class, along with whether saving the config picks up the change without a setter. The new import also assumes the class exists in the settings package.

Tests should pin down several things. A click in each zone steps only that channel, and a click just left of the first zone or right of the last changes nothing. The wrap behaves at 240 and at 255. A click on the panel over a module row leaves the module alone, and a click on the panel's empty space is consumed. Hovering a covered row shows no tooltip, while an uncovered row's tooltip is drawn above the panels to its right.